HTTP messages in call flows do not behave like SIP ones. When the first line of an HTTP request or response is edited, the message is matched against SIP operations, so a GET or an HTTP status code gets no operation or a wrong one. The header Move Up and Move Down actions can silently do nothing for some headers. Regenerating the message text from its header list can fail on a cast. HTTP message editing should bind to HTTP operations, reorder any header, and rebuild its text reliably.

HTTPMessageAdapter appears to have been adapted from the SIP adapter, and some SIP behaviour is still in it. When the start line changes and updateOperation is set, it finds the model root and calls SipMtkUtils.findSIPOperationBeginningWith with either the status code or the method. An HTTP lifeline's message should resolve against the HTTP operations, so both calls need an HTTP lookup. I'll check whether SipMtkUtils already has a findHTTPOperationBeginningWith that searches the HTTP library. If it doesn't, I add it next to the SIP one rather than widening the SIP search, which would let an INVITE-like prefix match across protocols.

moveHeaderDown and moveHeaderUp return early when header.getIndex() >= count or count <= 1. The loop then looks for the header in the list anyway, so the index guard adds nothing. It probably also rejects valid headers whenever getIndex() is not a plain position in getHeaders(). I'll keep only the count <= 1 check and let the loop decide. The first and last headers still have to stay put at their edges, which is probably handled inside the loop, but I'll look. SIPMessageAdapter has the same guard in both methods and should get the same fix.

The content builder iterates the headers and casts each one to CustomHeader. The list holds HTTPHeader objects, so that cast is wrong. I'll cast to HTTPHeader and rely on its toString(), then drop the now-unused CustomHeader import.

Tests should pin down several things. A GET to an HTTP lifeline binds to the HTTP GET operation. A status line binds to the matching HTTP response operation. Any header but the first, including the last one, can move up, and any header but the last can move down. Rebuilding the content yields each header followed by "\r\n" without throwing.